The media footer tests are noisier than they need to be. The fake content provider's no-op methods take up many lines, and the attachment test also checks that clearing the footer empties the text and every attachment. That is really the send flow's job and is probably checked again there. I want this test trimmed to attaching and removing media, so the suite stays short and focused.

In MediaFragmentTest, the fake provider stubs `onCreate`, `getType`, `insert`, `delete` and `update` with trivial returns, and each one spans several lines. Putting each stub on one line reads more easily and changes nothing. The attachment test ends with a block that types "x" into `footer_edit`, calls `footer(a).clear()`, and asserts that the photo path, audio path and text are empty and that `photoAdded` and `audio_added` are INVISIBLE. That block tests what happens after sending, not picking media. The send test in InteractiveTest already asserts `photoAdded` is INVISIBLE after posting, so I'd rather pin the reset there than keep a second copy here.

Before dropping the block I need to confirm the send path also covers the emptied text and audio, not only the photo. Otherwise coverage of `clear()` quietly shrinks. I also have to check whether `TextView` and the `photoAdded` local are still used elsewhere in this test, so no unused imports or variables are left behind. What remains here should pin each medium's add and remove state: the paths, the `*_icon` drawables and the visibility.